The check that warns when GardaNorService is missing from AndroidManifest.xml is duplicated in the native ad and interstitial constructors. Any new ad type built on GardaNorSimpleAd has to remember to copy it. Every ad format should give the same warning without repeating the code.

Right now GardaNorNativeAd and GardaNorInterstitial each call super(ctx, zoneId). Each then asks ComponentChecker.isServiceAvailable whether GardaNorService is declared. If it is not, each logs "… is not implemented in AndroidManifest.xml" through SdkLog and shows a toast through ToastHelper. Construction still finishes either way. The two copies are the same, and the check doesn't depend on anything subclass-specific. So it belongs in the GardaNorSimpleAd constructor, just after refreshUuid. Every subclass then picks it up automatically.

In the base class I pass the raw context argument, not the stored application context. That matches what the subclasses pass today. I still need to check how ComponentChecker and ToastHelper handle a null context, since the base already allows null. The subclasses drop their ComponentChecker and ToastHelper imports. The check now runs before each subclass sets up its listeners, which is fine because it doesn't touch them. I also need to confirm that no other subclass still runs its own copy, or the toast would show twice. A test should build each ad type without the service declared and check that the warning is logged once and that construction still succeeds.